CourseItemView decides whether to hide a course's content block by calling an opaque helper, n0.m, whose meaning is unclear. Neighbouring classes already call readable utility names. This class should use the readable emptiness check too, so the hide-when-empty rule is obvious to readers and behaviour stays the same.

Today CourseItemView inflates item_course_view with no parent. If n0.m(courseName) returns true, it sets the ll_content block to View.INVISIBLE, so the block keeps its space and gets no click handler. Otherwise it wires up the content. The helper's name says nothing, and both the comment and the code depend on it. In the sibling classes, the same blankj utilcode calls are being moved to readable names: n0.x becomes ObjectUtils.isNotEmpty and the KeyboardUtils calls become hideSoftInput and showSoftInput. So the matching empty check here should be ObjectUtils.isEmpty.

I will swap the import and the call, and update the comment so it names the same method. I am not going to rewrite this as a plain isNullOrEmpty check, because staying with ObjectUtils keeps the class in line with the others. It also carries over whatever counts as empty for the current helper, including null. A test should confirm that a null or empty name still hides ll_content and leaves it without a listener, and that a non-empty name still shows the content.